The activities and fragments build their OkHttpClient instances inconsistently. Some spell out the fully qualified okhttp3 name inline, while MainActivity stores its client under the misleading name pageState. I want the client references tidied so they read the same way everywhere and say what they are, with no change in behaviour.

In MediaActivity the WebView's HistoryWebViewClient gets a fresh client written as okhttp3.OkHttpClient() inline, because the class is never imported. MediaFragment does the same for its client field. MainActivity imports OkHttpClient but keeps the instance in a property called pageState, which reads like UI state rather than an HTTP client. This is a naming and readability cleanup. Sharing one client across screens would save connection pools, but that changes lifetimes and ownership, so I'll leave it for separate work.

Here I add the okhttp3.OkHttpClient import and use the short name when building HistoryWebViewClient. Nothing else in that call changes. Renaming MainActivity's pageState to client means every reference to pageState has to be found and updated. That probably includes the pager or fragments that reach back into the activity. The build is the main check. Any existing tests around loading pages should still pass unchanged.